Picking a new photo on the profile screen does nothing: the image picker returns, but the chosen picture is not shown and nothing is set up for saving. The picked image should appear at once and be uploaded when the user presses save.

Today `pickImageLauncher` is registered with an empty result callback, so whatever the picker returns is dropped. `photoFile` is never set from a pick, and the save fab, which uploads `photoFile`, has nothing to send. To fix this I read `result.data?.data`. If there is a content URI, I copy its stream into a file in the cache dir, assign it to `photoFile`, show the image through `loadProfileImage(uri.toString())`, and make the fab visible.

I copy into a file instead of keeping the URI because the upload path takes a `File`, and a content URI from the picker can't be treated as a path. Reusing a single cache name means each new pick overwrites the last one. If the user cancels and no URI comes back, nothing changes. If `openInputStream` returns null, the copy is skipped, but `photoFile` still points at the file name, so that case probably needs a closer look.

A test should dispatch a RESULT_OK result carrying a file URI through the activity result registry. It should check that the picker intent is ACTION_PICK, that `photoFile`'s bytes match the picked file, and that the fab is visible.